When a social login comes back with status "7", the login screen only shows a generic login-failure message. That status means a previously deleted account can be restored, so the user should be offered the restore-account dialog instead of a dead end.

Today the social login handler in LoginViewModel treats status "7" specially. It stores the user GUID and the WAF user GUID in the data manager, then posts ScreenEvent.LoginFailedMessage carrying the response message. The GUIDs are saved precisely so the account can be acted on afterwards. Showing a failure message discards that intent. The screen probably has no way to move the user into the restore flow, which SocialLoginViewModel drives through restoreDeletedProfile.

The fix is to emit ScreenEvent.OpenRestoreUserAccountDialog with the same message text and keep everything else in this branch as it is. The GUIDs are still stored first. socialLoginPending is still not reset, and the other stored fields are still not cleared. A missing message still yields the text "null". Rather than keeping LoginFailedMessage and having the view guess the meaning, I give this case its own event. The fragment's observer then needs a case that opens the dialog, and I still need to look at that. A test should check that status "7" stores both GUIDs and emits the restore-dialog event carrying the message, and that other statuses keep their current path.